The cancelled-pick test for the gallery image selector checks whether the screen is finishing by asking the Robolectric shadow, not the activity itself. That check should go through the activity, so the test confirms that a cancelled pick really closes the selector and sends back RESULT_CANCELED. The same pass should tidy the JUnit assert imports in this test class.

Today selectFromGallery is a static helper. It initialises the application the way SplashActivity does, builds ImageSelectActivity with the gallery action and "FeedBack" type, and returns only shadowOf(...) of the set-up activity. The real activity is thrown away, so cancelledPickReturnsNothing can only call isFinishing on the ShadowActivity. Whether that shadow method exists in the Robolectric version in use, and whether it reflects the activity's own state, still needs a look. Either way, the plain Activity.isFinishing() is the direct and reliable source, so the assertion should ask the activity.

I want to keep the helper's signature, because the other tests only need the shadow for peekNextStartedActivityForResult, receiveResult and getResultCode. So the helper stays as it is for callers and also stores the built activity in an instance field. That means it can no longer be static. JUnit creates a fresh test instance for each method, so the field can't leak state between tests. Returning a pair or rebuilding the activity would be heavier than a field. The test should still pin down both facts: the activity finishes, and the result code is RESULT_CANCELED. The explicit assert imports collapse into a wildcard static import.